The photo editor screen, like other activities in the app, still casts every findViewById result: ImageView, TextView, Button, and MoPubView for the banner and rectangle ad views. Current Android SDKs already return the right view type when the result goes into a typed variable or field, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. The screens should keep working exactly as they do, with the same views wired to the same listeners and ads, but the lookups should read cleanly and the warnings should go away.

Today the PhotoEditor activity looks up all of its views with an explicit cast in front of findViewById. In onCreate it does this for the bottom MoPubView in both the tablet and phone branches, for img_input and img_output, and for the face, effects, save and share ImageView buttons. The progress dialog casts dialogView.findViewById for the rectangle MoPubView and the timer TextView. The install dialog casts builder.findViewById for txt_main and btn_install. The Facebook-style popup casts the close Button the same way. Each cast compiles and runs, but it is redundant.

It is redundant because findViewById on Activity, View and Dialog is probably generic in the SDK the project now compiles against, declared roughly as returning T where T extends View. The compiler infers T from the assignment target, so writing the cast by hand repeats what inference already supplies. Lint and the IDE flag every one of these as a redundant cast. That buries real warnings and makes the view wiring harder to read.

I am taking the simplest route: drop the cast and leave everything else alone. I considered switching to view binding or another lookup helper, but that means touching layouts, build configuration and every field declaration, and this change is meant to be a mechanical cleanup with no behaviour change. Related screens follow the same pattern (GlobalActivity, PaySectionActivity, PictureEditor), and I am cleaning them up in the same pass so the codebase stays consistent. That includes the MoPub banner setup and the AdView in PictureEditor.

The main edge case is inference. Dropping the cast works only where the result is assigned to a variable or field with a concrete type. Every call site here is an assignment: local ImageView, TextView and Button variables, or fields such as moPubView_bottom, mopubview_rect, timer and img_output. Those fields need to be declared with the specific type and not as plain View, otherwise calls like setAdUnitId or setBannerAdListener would stop compiling. I still need to check the declarations, including moPubView_bottom, which may live in the MopubInitilizer base class. Any place that chains a method directly onto findViewById without assigning it would infer View and would still need its cast. None of the lookups I am touching do that, but I will check the rest of each file before deciding to leave a cast in place. Runtime behaviour stays the same. The generic method still checks the type when the value is assigned, so a wrong view type in a layout fails with the same ClassCastException at the same point. The null-returning cases behave the same as well.

The builder variable in the install dialog has to be a Dialog, or something else with a generic findViewById, for inference to apply there. I will confirm its declared type. The same goes for dialogView, which should be an inflated View. If either turns out to be declared loosely, the build will tell me right away.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings in these activities disappear. A smoke test should then open the photo editor on both the tablet and phone paths. It should confirm that the bottom banner loads, that the face, effects, save and share buttons respond, that the progress dialog shows its rectangle ad and its timer, and that the install and close buttons in the dialogs still work.